A general null-safe equality check lives in OnboardingUtils, so model equals() methods, the process check and the snapshot map's write path all depend on an onboarding helper class. That coupling is misleading. The helper should sit in a neutral, general-purpose place, and callers should use it from there.

In qu8, the put, putAll and remove paths each freeze the builder into a MapHolder and call OnboardingUtils.nullSafeEquals(next, current). When nothing changed, they return early without writing a new MapStateRecord or notifying. The logic is fine. The problem is where it comes from: an equality primitive used by data classes, ProcessUtils.isMainProcess, layout node elements and this map all reaches into an onboarding utility. That makes unrelated code depend on onboarding and hides what the helper is for.

I'll move the helper to a general Objects2 class and repoint every caller. Behaviour must stay the same, including the null handling, so the map's early-return paths still skip the write when the frozen holder equals the current one. Most of the work is finding every call site across the project. Afterwards I'll check whether OnboardingUtils still needs its copy or whether the copy should go. A small test should pin down the helper's results for null/null, null/value and equal values, and confirm that putting an existing key with its same value still leaves the map's state record unchanged.